The generated target classes that this entry-point dispatcher routes to have moved to new packages, and a few of their entry methods were renamed. The dispatcher still calls them at their old fully qualified locations, such as generated.entryseven.scenario.call.path.stage, generated.flowkilo.scenario.call.path.stage and generated.objectarraylong.scenario.call.path.stage. Those calls no longer resolve, so the project does not build. The dispatcher needs to compile again. Each sticky path choice should keep landing on the same logical step at its current location, so routing through the call graph behaves as before.

Each dispatch method reads a sticky path choice into `method` and switches on it. In case 0 and case 1 it calls a static method on another generated class with `context`, then returns. Every call is written with the target's fully qualified name. Many of those names point at packages that have been reorganised. These include generated.entryseven…, generated.entrytwo…, generated.thirdentry…, generated.routefour…, generated.stringset…, generated.longlistprobe…, generated.intstringset…, generated.stringlist…, generated.longsetpath…, generated.taett…drubk.RouteDispatcher, generated.boollistpath…, generated.dispatchseven…, generated.entrynine… and generated.objectarraylong…. Because those classes no longer live there, the calls fail to compile.

Most fixes only swap the package. For example, dispatchEntry7 and dispatchEntry2 are now reached through generated.entry.point.dispatch.flow.entry.EntryPointDispatcher, and runThirdEntry through generated.dispatch.flow.stage.node.unit.EntryPointDispatcher. dispatchSetWithStringEntry now sits under generated.collections.flow.stage.step.node.EntryDispatcher, and runLongListProbe under generated.routing.probe.StickyRouter. Two calls also change the method name. The FlowStepKilo target now lives in generated.flow.step.entry.core.kilo and is entered through runEntry0, not runStepNine. The object-array-long route now goes to generated.entry.scenario.chain.node.impl.EntryDispatcher and its dispatchMapEntries method. For both renames I should confirm that the new methods are public, static and take the same context type. A signature mismatch there would compile-fail in the same way as the stale packages.

I keep using fully qualified names at the call sites rather than adding imports. Several targets share the simple name EntryPointDispatcher with this class itself, and others share names like EntryDispatcher and StickyRouter across different packages. Imports would collide or shadow the enclosing class, so inline qualification is the only form that stays unambiguous. That is probably why the file already uses it everywhere.

The behaviour to preserve is the case structure. The case labels 0 and 1, the order of targets within each switch, and the `return` after each call all stay as they are. The sticky path values from configuration then keep selecting the same branch. Calls whose targets did not move stay untouched, such as the case 1 route to generated.giwxl…StepRouter. So do the cases whose first branch falls outside the hunks I am editing. I need to check that each new package and class name is typed exactly. Several look alike: generated.entrypoint.dispatch303 versus generated.entrypoint.dispatch10.core.flow.path, and generated.routing.entry.flow.stage.dispatch versus generated.routing.probe. A slip there compiles only if some other class happens to match.

Other dispatchers in the project were updated in the same reorganisation. Another EntryPointDispatcher now calls generated.entry.point.dispatch.flow.entry.EntryPointDispatcher.dispatchEntry7 and generated.routes.core.flow.step.path.RouteDispatcher.dispatchRoute1. It also uses generated.entrypoint.flow.paths.steps.impl.EntryPointDispatcher.runBoolListPath. Mine should match those targets exactly, so the whole graph agrees on where each step lives. Any remaining references to the old packages elsewhere in the tree still need a search, because the build only goes green once all of them are gone.

A test should pin down that the module compiles. It should also drive each dispatch method with the sticky path forced to 0 and then to 1. For each value it should assert that the expected relocated target is reached. The two renamed entries, runEntry0 and dispatchMapEntries, deserve explicit cases, because a wrong method name is the most likely place for a silent misroute.